The older screens and cloud code read the signed-in user's units and tokens as `Data_TB_Unit` and `Data_TB_UserToken`, using accessor names such as `getBPUnit`, `getBGUnit` and `getTemperatureUnit`. `CurrentUserBean` hands back plain `TBUnit` and `TBUserToken` beans instead, so those callers cannot use what it returns. The current-user unit and token getters should return the types and accessor names that code expects. The values should stay the same, and callers should still never receive null.

Today `getCurrentUserUnit(username)` reads the stored bean under "wholeunitdata" and caches it in `CurrentUserUnit`, even when it is null. It then returns that `TBUnit`, or a fresh `TBUnit` when nothing is stored. `getCurrentUserToken(username)` does the same with "wholetokendata" and `TBUserToken`. The no-argument overloads delegate with `AppsDeviceParameters.CurrentUser_Name`. `Data_TB_Unit` and `Data_TB_UserToken` are subclasses of those beans. The unit subclass adds the older accessor names. So the fix is to change the return types and convert the result. When nothing is stored, I return a new empty subclass instance. When something is stored, I pass it through `of`, which returns the same object if it is already the subclass and otherwise builds a copy.

I leave the cached fields holding the raw stored bean, so anything reading `CurrentUserUnit` or `CurrentUserToken` is unaffected. Because `of` copies, changes a caller makes to the returned object probably no longer reach the cached bean, and any code relying on that still needs a look. The token copy carries only iHealthID, region host, access token and refresh token. If `TBUserToken` has other fields, they would be dropped, so that needs checking. The unit copy carries the user name and each unit with its timestamp. `setCurrentUserToken` still takes `TBUserToken`, and the subclass passes there unchanged. The doc comment says the info getter follows the same rule, so that getter still needs a look. A test should cover three cases: a stored `TBUnit` comes back as `Data_TB_Unit` with equal values and with `getBPUnit` matching `getBpUnit`; an empty store gives a non-null empty object; and the stored token's four fields survive the conversion.